In the native live session screen, there is no way to remember which participants the moderator has approved as co-hosts. Approving someone has no lasting effect on the client. The activity should keep track of approved co-host identities for the whole session, so that co-host features can rely on it.

NativeLiveActivity already keeps per-session participant state in final fields that are built in the constructor. participantLabels is a LinkedHashMap, and knownParticipants is a LinkedHashSet of identities that have been seen. Nothing records a moderator's approval, so whatever grants co-host privileges has no place to look it up. I'll add a parallel approvedCohosts LinkedHashSet next to knownParticipants and initialize it in the constructor the same way. A set fits because an identity is either approved or not. It deduplicates repeated approvals, and it keeps insertion order in case the UI lists co-hosts.

The field alone does nothing. The approval handler has to add the identity to it, and the co-host checks have to read from it. I probably also need to remove an identity when that participant leaves or is demoted, and I still need to check where knownParticipants gets pruned so the two stay in step. A test should confirm that an approved identity shows up exactly once, that a participant who was never approved does not, and that someone who left is no longer treated as a co-host.